Every request currently builds a fresh Gson instance and converter factory. Because of that, the JSON adapters Gson builds for our models are thrown away and rebuilt on each call, which is wasted work. The converter setup should be reused across requests, while a changed server address still takes effect on the next request.

The service factory builds a new Retrofit on each call so that UserPreferences.serverUrl is read every time, which is intentional. Inside that builder, though, it also calls GsonConverterFactory.create with a freshly made Gson that registers the nullAsAbsent adapter factory. Gson caches the type adapters it builds per instance, so a new Gson each time means the reflective adapter construction for every model starts over on every request.

I'll hoist the converter factory into a private val in the companion, built once with the same GsonBuilder and nullAsAbsent registration, and pass it to addConverterFactory. I'm keeping the Retrofit build per call rather than caching the whole service, because the base URL must stay live. Gson is thread-safe, so sharing it is fine. nullAsAbsent must be initialised before this property, so its declaration order within the companion probably needs a look. A test should confirm that JSON nulls are still treated as absent and that switching the server URL still routes the next request to the new address.